The status helpers in the telephony class are inconsistent and hard to read. The SIM-state lookup reaches the telephony manager one way while every sibling method reaches it another, and it carries a comment just to explain the difference. The data-activity and data-state methods store the manager's integer in a local called `results`, which is easy to confuse with the `result` string they return. I want these methods to read uniformly and to use names that say what they hold. This matches the naming cleanup happening across the other info classes, and nothing visible to users should change.

Right now getSimState starts `result` as the "unavailable" string and fetches the state through getTelephonyManager().getSimState(). A comment above that call admits it is the odd one out and says the getter returns the same static field. getDataActivity and getDataState call telephonyManager directly, but they put the returned int in a local named `results`, one letter away from the `result` string they build and return. Each method then compares that int against TelephonyManager constants in an if/else-if chain and appends the matching label to the prefix that Tools.addStr builds.

None of this is a functional bug. It makes the code harder to read. In getDataActivity and getDataState, `results` versus `result` is a real hazard: a later edit could compare or assign the wrong variable and still compile. In getSimState, a reader has to stop, wonder why the getter is used, and rely on the comment to learn that it makes no difference. The fix is to name the ints for what they are, `dataActivity` and `dataState`, and to have getSimState read `telephonyManager` directly like its siblings so the explanatory comment can go.

I could go the other way and route every method through getTelephonyManager(). If the getter did lazy setup or a null check, that would be the better choice. By the comment's own account, though, it only returns the static field, and most of the methods already use the field. Changing the one outlier is the smaller, more consistent move. I still want to open the getter and confirm it really has no side effects before I drop it from getSimState. If it does initialize something, this swap would change behavior, and I would keep the getter call instead.

The edge cases stay as they are. The comment about unmatched states in getSimState, including SIM_STATE_UNKNOWN, keeps its meaning: anything not matched leaves the "unavailable" text. The same holds for getDataActivity and getDataState, where any value outside the listed constants falls through untouched. The order of the comparisons, the constants, the string resources and the return value are all unchanged; only identifiers and the accessor in getSimState change. If `telephonyManager` were null, the direct read would fail the same way the getter call would, assuming the getter is the plain accessor the comment describes. The inline value comments on the data-state branches stay next to their conditions.

Nothing outside these three methods has to change, because the renamed variables are locals and no signature moves. Callers of getSimState, getDataActivity and getDataState keep compiling. The same kind of sweep is being applied to other classes, such as the battery plug text, heap sizes, CPU frequency, camera lookup, mount list and keyboard state. I will keep this file's edits to local renames and the one accessor swap so the whole set stays pure refactoring.

Tests should pin down the output strings, not the internals. For each state getSimState handles, and for DATA_ACTIVITY_DORMANT, INOUT, IN, NONE and OUT and for DATA_CONNECTING, CONNECTED, DISCONNECTED and SUSPENDED, the method should return the same prefixed label as before. An unrecognised value, and SIM_STATE_UNKNOWN for the SIM method, should still return the "unavailable" string. That needs a stubbed TelephonyManager behind the static field and a context that resolves the resources. With those in place, the tests guard against a mix-up between the int and the returned string.